Several shared fields in AppConstants have names that say nothing about what they hold. The field that records which editor grid opened the text screen is called textSize. The frame index is called spacing, the saved collage path is called currentFont, and the first image path is called shareSubject. Readers and tests are misled by these names. Each field should be renamed to describe its actual purpose, with no change in behavior.

At present TextActivity branches on AppConstants.textSize, with values 1 to 4, to decide which editor grid receives the rendered sticker and which editor onBackPressed returns to. Nothing in that field concerns text size. The editors are just as misleading. AppConstants.spacing indexes the mask and frame resource tables, currentFont holds the saved output path that openPreview passes as "videourl", and shareSubject holds the image path used for loading. Anyone reading the code has to rediscover these meanings from usage. I'll rename the fields to currentEditorGrid, frameIndex, savedCollagePath and firstImagePath. The only alternative is to keep the names and add comments, which still leaves call sites misleading.

This is a pure rename. Every reader and writer has to change together, including all four editors, TextActivity, the comments that mention the old names, and this test, which sets and asserts the grid field. The range guards (1 to 4, and the per-editor table bounds) stay as they are. The tests should keep pinning down two things: each editor's text button sets currentEditorGrid to its grid number, and Up returns to the editor named by currentEditorGrid. I still need to check whether other files reference the old names.